The Robolectric test classes each carry their own copy of the same reflection boilerplate. They reach into the in-process stub server's user store, into the SmartRefreshLayout's load-more listener, and into the IM manager's listener lists. ExpertTest has its own private helper for reading a field. ProfileTest, MessageTest and HomeTest each spell out getDeclaredField and setAccessible by hand. The duplicates drift apart and make the tests harder to read. The goal is one shared way to read a field or a static, reach a stub user's record, and trigger a list's load-more. Every test should use it, and the tests should behave as they do now.

ExpertTest has a private static helper, field(Object, String). When given a Class it reads a static field, otherwise an instance field, after calling setAccessible. The test uses it to get stubserver.Routes.store, to clear the registered user's coupons, to credit money into the user's info JsonObject, and to check that the balance reads "2.00" after paying with 38余额. AppRun already has account(id), which walks store, users and info with its own chain of Field lookups. The other tests repeat that same walk, or do the same thing for mLoadMoreListener and the V2TIMManager listener lists.

I'm moving ExpertTest's helper into AppRun as a public static field, with the same Class-versus-instance semantics. That way every caller gets the same behaviour, and account(id) can be written on top of it plus a small storeUser(id) lookup. Once that exists, the private copy here can go, along with its java.lang.reflect.Field import. Each call site becomes AppRun.field(...), and Method stays imported for the register call. I'm not building a typed accessor for each stub field, such as coupons or info. The tests need different fields (coupons, info, attents, groupListeners), and a single generic reader keeps AppRun small.

One edge case matters. field treats any Class argument as a request for a static, so it can't read an instance field declared on a Class object itself, and nothing here needs that. It also only looks at getDeclaredField on the runtime class, not on superclasses. The SmartRefreshLayout listener lookup should work that way if mLoadMoreListener is declared on SmartRefreshLayout itself, which is probably the case but still needs a look. The existing assertions stay as the check: the 2.00 balance, the coupon-cleared purchase flows, and the paging counts in the other tests should all pass unchanged.